The plan list screen no longer builds against the current purchase view model and header component. The drop-in cell lookup, the reset of the service drop-in purchase flag, and the header setup all call forms that no longer exist. The screen should compile again and behave as before: drop-in first, no stale drop-in flag, same header colours.

PlanListFragment reads the drop-in cell as a property, `viewModel.dropInCell`, and puts it at index 0 of the list. It clears the service drop-in state in `onCellClicked` through a setter method, `setServiceDropInPurchase(false)`. It also passes `isCollapsible = false` to `fdHeader.setHeaderModel`. The shared PlanPurchaseViewModel now probably offers the drop-in cell through `getDropInCell()` and exposes `isServiceDropInPurchase` as a writable property. The header's `setHeaderModel` apparently no longer takes the collapsible argument. Other screens are being adjusted to updated signatures in the same way, so I match the call sites to the current API rather than add compatibility shims back into the view model or the header.

The logic itself stays put. The drop-in still goes first, with the divider decision unchanged, and the flag is still cleared before any cell is handled. Dropping `isCollapsible` is the one spot that could change what users see. I still need to check that the header's default does not collapse on this screen. A test should confirm three things: the drop-in cell leads the list when present, a plan click leaves `isServiceDropInPurchase` false, and the header renders non-collapsed.